Looking up a proposal, proposal item, payment, tree item, item or item group that does not exist quietly returns null. Other failures that happen after commit return -1 or null. Callers only find out later, often through a NullPointerException. A missing row or late failure should reach the caller as an error.

Each manager method catches RuntimeException, rolls back, and rethrows only when the transaction is still active. Otherwise it falls through to a fallback return such as -1 or null. Single-row lookups like getPayment call result.get(0) after tx.commit(). On an empty result the IndexOutOfBoundsException comes after the transaction is done, so it lands on the fallback and the caller gets null. updateProposalStatus, for example, then fails with a NullPointerException in its setters. I could check for an empty list and return null on purpose, but that keeps the ambiguity. Instead I make the rethrow unconditional in every method, keep the rollback guarded by isActive, and delete the fallback returns.

The class comment and the comments in updateProposalStatus and getPayment need updating. Failures during commit itself now propagate too. CatalogueTest's assertNull on a deleted item becomes an assertThrows. Callers that test for null probably still need a look. In ProposalsTest, I want IndexOutOfBoundsException pinned for the proposal item just deleted (probably what first refers to), for getProposal(-1), and for getPayment(-1).